Signing out from the Google Drive sync screen goes through an unclear client call, `g()`. The screen's layout swap reaches the view binding through a generic lookup. The sign-out confirmation should plainly sign the user out and switch back to the sign-in layout, so the flow is readable and easy to maintain.

Today `onOkClick` dismisses the dialog and calls `g()` on whatever `buildSignInClient()` returns. It is unclear what `g()` does. Then, only if the activity still has a presenter, it writes through `RealmDatabase.db` with `e(18)`. It hides `layoutSignedIn` and shows `layoutSignIn` via `getMBind<ActivityGoogleDirveBinding>()`. The activity is moving `buildSignInClient()` to return a `GoogleSignInClient`. That means this listener can call `signOut()` by name. The presenter is also switching to the typed `mBind` property, so I use that here too rather than keep the generic lookup.

The null check on `presenter` and the Realm write stay as they are. Without a presenter, the write and the layout swap are still skipped, but sign-out still happens. That differs from the presenter's own layout handling after sign-in, which I also need to check still compiles against the new binding field names.

A test should pin down that confirming calls `signOut()` even when `presenter` is null. It should also check that with a presenter, `layoutSignedIn` becomes GONE and `layoutSignIn` becomes VISIBLE.